The reward-ad failure handler in RewardAdFullScreenCallback still depends on the old config package, for both the preferences store and a separate global context. The app's preferences now live elsewhere and are opened with MainApplication's context. The handler should use that same store and context so it stays in step with the rest of the app.

When the full-screen rewarded ad fails to show, RewardAdFullScreenCallback clears the activity's rewardedAd and shows the connectionBoostedError toast. It then calls PrefsStore.init with AppGlobals.context from the config package, writes IS_CONNECTION_ON_SUPER as "true", applies the super connection and hides lytWait. The preferences store is moving to the data package, and its init opens the "main_prefs" file only when prefs is still null. So whichever context reaches it first is the one the file is opened with. Keeping a second global context in AppGlobals adds nothing, because MainApplication.appContext is already what the toast in this same method uses.

I'll point the import at data.PrefsStore and pass MainApplication.appContext to init. The rest of the failure path stays as it is. RewardAdLoadCallback, RewardEarnedListener and BoostClickListener need the same edit, and any remaining users of AppGlobals probably still need a look. A test should check that a show failure leaves IS_CONNECTION_ON_SUPER set to "true" in "main_prefs".